Tidy up the sensor handling and camera-permission check in the AR compass fragment. Right now both places pass values through throwaway local aliases with opaque names like fArr, fArr2, strArr2 and requireContext, including a one-element array built only to read its first entry. This makes simple code hard to follow and review. The wanted outcome is code that reads directly in terms of the fragment's own rotation-matrix and orientation arrays and the camera permission string, with exactly the same behaviour: the same sensor math, the same stored values, the same permission outcome.

In onSensorChanged the fragment reads COMPASS_METHOD and then aliases rotationMatrix as fArr. That alias is filled either by SensorManager.getRotationMatrix from lastAccelerometer and lastMagnetometer, when the method is 0, or by getRotationMatrixFromVector from a rotation-vector event, when the method is 1. The fragment's orientation array is aliased as fArr2, filled by getOrientation, and both arrays are then handed to qiblaSettings. The aliases are plain references to the same arrays, not copies, so writing through them is the same as writing through the properties. Removing them and using rotationMatrix and orientation directly changes nothing, as long as those properties hold stable arrays and are not getters that allocate each time. I think they are plain fields, but I still need to check that before I rely on it.

The camera check is similar. It stores requireContext() in a local with the same name, builds strArr2 holding only "android.permission.CAMERA", and reads index zero. I can call requireContext() inline and pass the string literal straight in. The comparison against 0 stays as it is, and so does the order: set cameraPermissionGranted true, clear it and disable AR on failure. I am not touching the existing logic, such as the second prefs read in the else-if branch or the early returns. This is only a readability pass, so I am leaving those alone.

No other code should need to change, since nothing outside these functions can see the locals. For tests, I want to confirm that after a rotation-vector event under method 1, and after an accelerometer/magnetometer pair under method 0, qiblaSettings receives the same rotation matrix and orientation values as before. I also want to confirm that a denied camera permission still leaves cameraPermissionGranted false and AR disabled.